`readTextFile` returns the wrong text. Every file is decoded as UTF-8, so GBK and UTF-16 lyric files come back garbled. Each line also ends in the literal "/n" instead of a newline. It should decode using the encoding the file's BOM indicates, treat files without a BOM as GBK, and end each line with a real "\n".

`readTextFile` already works out an `encoding` before reading. Inside that branch it even builds a `BufferedReader` with it, but that reader is a local that is thrown away. The reader actually used below is hard-coded to "utf-8", so the detection has no effect. A GBK file without a BOM, or a UTF-16 file, decodes to mojibake. Separately, `lineTxt + "/n"` appends a slash and an "n" rather than a line break, so callers never get real line separators. The javadoc even records that odd "/n" behaviour.

The smallest fix is to pass `encoding` to the reader that is used and to append "\n". Rewriting the detection isn't needed. The leftover inner reader is harmless and can stay for now. As I understand it, detection goes by the BOM alone and probably defaults to GBK, so a BOM-less UTF-8 file would decode wrongly; the javadoc should state that contract. Tests should read a GBK file without a BOM and a UTF-16 file, and assert that both give exactly the expected text with "\n" line endings.